The product definitions page in inventory setup doesn't render. Reaching ProductDef.do should show every product, sorted by name, with edit and delete links. Below the list it should show a form for adding a product or editing the chosen one. The form needs name, type, manufacturer, part number and description fields, plus an optional software association, and the save button should either add the product or update it. Any success or failure message from the last operation should appear at the top. Without this page, administrators can't maintain products at all. The vendors page needs the same treatment.

The page class already has pieces: a set of tag pools released in its destroy path, and helper methods that each render one Struts tag. Those helpers cover the hidden item id, the name and part-number text fields, the description textarea, and a bean:write for the type label. Each one returns true when its tag's doEndTag asks for SKIP_PAGE. What the class lacks is the request entry point that writes the page and calls those helpers, so nothing is produced for ProductDef.do. I need to add that service method, along with the JspFactory it uses to obtain and release the page context.

The body follows the usual page lifecycle. I set the content type to UTF-8, get the page context with an 8192 buffer, and write through its writer. On a Throwable that is not a SkipPageException, I clear the buffer and hand the error to the page context. The finally block always releases the context. The markup is straightforward. Labels come from SDResourceBundle keys. The two request attributes operation_success and operation_failed are each written, when present, into a paragraph whose id is the attribute name. The product list comes from AssetUtil's getAllComponent, reversed through ServiceDeskUtil.reverseMap so the name becomes the key, and put into a TreeMap so it is ordered by name. Each row links to mode=edit and mode=delete with the id, and the name is HTML-escaped.

For the form I use the pooled FormTag with action /ProductDef and drive its body loop by hand, reusing the tag after its doEndTag. I could write every field through a tag helper. However, the helpers that exist only cover the hidden id, name, part number, description and the type label. So the type select, manufacturer input, software checkbox and software multi-select are written directly. The manufacturer value is escaped, and so are the software names. For each entry of componentTypeArrayList, I put it into page scope as compTypeList before calling the bean:write helper. I mark it selected only when a form is present and its id equals the form's componentType. Whenever any helper returns true, I return immediately, because the helper contract says the rest of the page must not be written.

Add versus edit is decided by whether ProductDefForm in the request has a non-empty itemID. That choice sets both the heading key and the submit button's name, addButton or updateButton, which ProductDefAction probably dispatches on. I still need to check that against the action. Null cases matter here. The form may be missing on a first visit. componentTypeArrayList and softwareList may be absent, and both loops guard against null.

The vendor page is in the same state and gets a matching method. It uses getAllVendor, the vendor form's fields, and its own heading keys, but the same status, list and add/edit structure. The resource keys used by both pages need to exist in the bundle, which is worth confirming.

A test should render the page with no form and check for the add heading, an addButton submit, and products listed in name order with escaped names and correct edit and delete links. With a form carrying an itemID and a componentType, it should find updateButton and exactly that type option selected. It should confirm that a status attribute appears under its own id, that missing type and software lists produce empty selects without errors, and that a helper signalling SKIP_PAGE stops output before the closing body tag.